The appraisal dialog's two network calls, submitting an appraisal and loading appraisal info, subscribe through an observer type named only `a`, with callbacks `i` and `f` and an explicit type argument on `doPost`. Nobody can tell from those names which callback handles success and which handles failure. Related screens are moving to the shared `BaseBeanObserver` with `onSuccess`/`onFailure`. This dialog should use the same observer and request style so it reads like the rest of the networking code. Both requests must behave exactly as they do now.

Today both requests in `AppraiseDialog` call `doPost<T>()`, observe on the main thread, and subscribe an anonymous subclass of `a<T>`. The override named `i` is clearly the success path, since it checks `result.code == 0` and dismisses the dialog or reads `appraise_data`. `f` is the failure path, since it shows "发布评价失败，请稍后尝试" for the submit call and does nothing for the info call. What `a`, `i` and `f` mean is unclear from their names alone. The other view models already use `BaseBeanObserver` and its `onSuccess`/`onFailure`, so this file is the odd one out.

I will import `app.http.observer.BaseBeanObserver` in place of `app.http.observer.a`. Each `i` becomes `onSuccess` and each `f` becomes `onFailure`, with the bodies unchanged. I will also drop the explicit type argument on `doPost()`. The elsewhere calls are switching from passing an observer into `doPost` to calling `subscribe` on the result, so the typed observer now probably carries the result type through inference. That should be checked against the request builder's current signature. If inference fails there, I will put the type argument back instead of guessing. I am deliberately not changing the result handling. The non-zero-code path and the `appraise_data!!` access behave the same after this change.

A test, or a manual check, should confirm three things. A code 0 response to the appraisal submit dismisses the dialog. A failed submit shows the same failure toast as before. A successful info response still fills in the appraisal data. Other callers of `a` and of `doPost<T>()` probably exist and need the same treatment so the old observer can eventually go away.